Every Robolectric test in the weather module goes through the same ritual. It fetches the Application from ApplicationProvider and passes it to startAppWithServer in setUp, calls stopAppWithServer in tearDown, and polls with waitUntil. All of these helpers live in the ui package. The setup is repeated in each test class and imports UI-unrelated plumbing from a UI package. I want test bootstrapping and polling to come from one place meant for testing, with a start call that needs no argument. Individual tests should then read more simply and stay consistent as more suites are added.

Today each test class, NewCalendarFragmentTest among them, calls startAppWithServer in its @Before and hands it ApplicationProvider.getApplicationContext<Application>(). Its @After is stopAppWithServer(). Asynchronous state such as viewModel.mThreeDataList, the pager adapter, mShowLoading, or a view's visibility is awaited with waitUntil. All three helpers are imported from com.jallenia.weather.ui, next to real UI helpers like openInStub and idleMain. That forces two extra imports per file, android.app.Application and ApplicationProvider, just to build the argument every caller passes identically.

The root issue is that the lifecycle of the test app and its server has no home of its own. Every suite passes the same application context, so the parameter carries no information. It only adds noise and a chance for one class to drift from the rest. I'll introduce a testing package with a TestApp object exposing start() and stop(), and a top-level waitFor. start() can fetch the application context itself. NewCalendarFragmentTest then calls TestApp.start() before seeding MMKVUtil with an empty punch-card list, and its tearDown becomes TestApp.stop().

I considered keeping the old ui helpers and just adding a zero-argument overload. That would leave two ways to do the same thing and keep test infrastructure in the ui package. Moving to a dedicated package and renaming the poller to waitFor makes the new entry point obvious. The change is otherwise mechanical. openInStub and idleMain stay where they are because they really are UI-facing helpers. The old helper definitions probably go away once nothing imports them; I still need to check for any remaining callers.

The semantics must be preserved exactly. waitFor has to pump the main looper and re-check the condition like waitUntil did. NewCalendarFragmentTest combines it with ShadowSystemClock.advanceBy(Duration.ofMillis(400)) before waiting on the month grid and on mShowLoading, so the polling must not advance or reset the clock in a way that changes those sequences. Ordering in setUp also matters. The app has to be started before MMKVUtil.save, because MMKV is probably initialised during app start.

The same edit applies across the other suites: CalendarViewModelTest, AddPunchCardActivityTest, WindFragmentTest, ComfortFragmentTest, the fragment test that also uses idleMain and openInStub, and others I still need to sweep. In each, the Application and ApplicationProvider imports disappear, TestApp and waitFor are imported from the testing package, and every waitUntil becomes waitFor. The assertions are unchanged: pager.currentItem landing on 1, the first-of-month day "01", the date filter text matching CommonUtil.getDateStr3, and tv_city_count reading "1".

No new assertions are needed. The existing tests are the specification, and they should pass unchanged in behaviour. pagesMonthsPicksADateAndCountsFootprints is a good check because it exercises paging, the date dialog, and an asynchronous save. If waitFor timed out differently or the server failed to start without an explicit context, this test would show it. After the sweep, nothing in the test sources should still reference startAppWithServer, stopAppWithServer or waitUntil.